The shared holder class in androidx.appcompat.widget is named `w_2`, which says nothing about what it is. Dialogs, fragments, view holders and popups all use it, so reading them is harder than it should be. It should get a descriptive name that every caller uses consistently, with no change in behaviour.

Today `UnverifiedDialog` keeps its views in a field typed `w_2`. It builds that object from the root FrameLayout, the action button, the root again, the close icon, the description and the title, plus the integer 12. It then wires click listeners through fields `i` and `k`. The same class has many other uses. Some build it with different view sets and tags, such as 8 in `RebetViewHolder` and 18 in `FilterItemHolder`. Some get it from static factories like `i`, `j` and `b`. `GlobalSearchFragment` even uses it as a popup with a menu. The cryptic name hides the fact that it is a generic holder of six shared values, each read back by field.

I am renaming the class rather than splitting it into per-use binding types. A rename keeps the tag-dispatched design and the field layout exactly as they are, so behaviour cannot drift. Splitting would touch every constructor and accessor. Every import, field type, constructor call and static call has to switch to the new name in the same change, including the fully qualified uses, or the build breaks. A successful compile plus the existing screens opening normally is the real check.